Tidy up ColumnGridLayoutManager. The else branch of the span computation calls recyclerView.getWidth() and throws the result away. The global layout listener copies recyclerView into a local variable for no reason. Remove this dead code so the class reads clearly, with no change in behaviour.

When a fixed columnCount applies, the else branch of the span computation calls recyclerView.getWidth() and never uses the value. That statement has no effect, since a getter's result is discarded. In onGlobalLayout, the listener assigns recyclerView to a local named view and uses it only to reach the ViewTreeObserver in both branches of the SDK check. Neither piece changes behaviour. They only suggest a purpose that isn't there.

I drop the stray getWidth() call and have both branches of the SDK check (below JELLY_BEAN versus newer) call getViewTreeObserver() on recyclerView directly. The removal still runs first, so the listener fires once per registration, and the super.setSpanCount(computeSpanCount(columnCount)) call stays as it is. The only risk is if recyclerView could be reassigned between the local copy and its use. Within this synchronous callback that seems unlikely, though the field's declaration is worth a glance. No new test is needed. Existing span-count behaviour should stay green.